The integral popup's three "go to points" actions still send users through the old points-page launcher. The launcher's navigation entry points are being consolidated across the app. These taps should open the Yunbi (cloud coin) market through the current launcher method, the same destination other screens now use.

In IntegralPopWindow, three click paths handle "go to points". Two sit inside click listeners in the popup's layout setup, and one is a standalone handler. Each calls cancelClickListener?.onCancel(), dismisses the popup, reports a 10101 event with a pageType-dependent point id, and then calls ACTLaunch.getInstance().goIntegralPage(). Other callers across the app are moving from older ACTLaunch methods to renamed ones, such as openOrderListDefault becoming openOrderWebViewOther and goToLogin becoming openLoginPage. So this popup should move to openYunbiMarket so it keeps working once the launcher API settles.

I'll swap only the launch call in all three places. The cancel callback, the dismiss, the event type and the point ids (25368/25356, 25374/25363, 25371/25360) stay exactly as they are, so reporting doesn't shift. The ordering also stays the same: the popup dismisses before navigation.

I still need to check whether any other callers of goIntegralPage remain. A test should confirm that each of the three taps reports the correct point id for pageType 2 and for other page types, and then opens the Yunbi market.